The Bluetooth adapter field in PrinterBluetooth is misspelled with three o's, "_bluetoooth". The typo makes the class harder to read and search, and invites more mistakes. The field should be spelled correctly everywhere it is used, and the printer's behaviour should not change at all.

The private field holding the default BluetoothAdapter is declared as _bluetoooth. It is set in the PrinterBluetooth(String Address) constructor from BluetoothAdapter.getDefaultAdapter(). Initialize() then null-checks it and calls getRemoteDevice(_deviceAddress) on it. Nothing is wrong at runtime. The problem is only the name: anyone grepping for "_bluetooth" misses it, and someone adding code is likely to type the correct spelling and hit a compile error. I rename it to _bluetooth. Because it is a private field, the compiler catches any use I miss, which is why a plain rename is enough and no wider refactor is needed.

I still need to check the rest of the class, probably the connect, print and close paths, for more references to the old name, and change them all the same way. No logic or null handling changes, so the existing tests only need to build and pass. No new behaviour needs to be pinned down.